The Lava enemy's draw method ends with a stray computation, the absolute value of the cosine of `rotation`, whose result is thrown away. It does nothing and only confuses readers. Clean it up so that rendering stays exactly the same while the code reads clearly.

In Lava's draw routine, the batch draws the current `lavaR` frame. The frame is centred horizontally on the rectangle, offset on y by `height*scale` from its vertical centre, and rotated 0 or 180 degrees depending on `moveUp`. After that draw, a line calls `Math.abs(MathUtils.cosDeg(rotation))` and discards the value. It is probably a leftover from experimenting with rotation-based sizing. It has no side effect, so the MathUtils import exists only to support this dead line.

I'll delete the statement and the now-unused `MathUtils` import. I won't wire `rotation` into the draw call, because the visible behaviour already relies on the `moveUp` flag, and changing it would alter rendering. The other imports remain in use. Whether `rotation` is still needed elsewhere needs a check in the rest of the class or the VerticalEnemy base. No behavioural test is meaningful beyond confirming that Lava still draws and flips the same way for both `moveUp` states.